Reading an Accu-Chek Nano fails whenever a frame's XOR checksum is below 0x10 or is 0x80 or above. For those frames the locally computed value never matches the two hex characters the meter sends, so valid data is rejected. Every valid frame should pass the check.

The checksum routine XORs the frame bytes into a signed byte, calcCRC, and returns Integer.toString(calcCRC, 16). The existing comment admits the problem. For 0x05 it yields "5" with no leading zero. For 0x9c it yields "-64", because the byte is sign-extended before conversion. The meter always sends exactly two hex characters, and the case-insensitive comparison happens elsewhere. So any checksum below 0x10, or with the high bit set, can never match.

I'll mask the byte with 0xff so it is treated as unsigned, then format it with "%02x". That always gives two lowercase digits, so 0x05 becomes "05" and 0x9c becomes "9c". Since the comparison ignores case, uppercase characters from the meter still match. Padding the existing string and stripping the sign by hand would be clumsier and easy to get wrong. A test should use a simulated frame whose checksum is 06 and confirm that a full read of the meter succeeds. It is probably worth adding a reading with a high-bit checksum as well.